The base card table layout no longer lines up with the rest of the app. It still relies on a set of small one-off helpers (custom sequence wrappers, a count-by utility, a joker filter, a formatting helper) and on older names for the table's view holder, contract section methods, game state fields, hand selection fields and preference access. Other classes now use newer names and shared library utilities. The layout should use those current names and standard collection and sequence utilities, so it builds against the rest of the project and behaves exactly as it does today.

Right now this layout reaches for its own helpers in several places. It builds the chain of a hand layout's view ancestors with SequenceUtils, EmptySequence and GeneratorSequence. It compares the kitty's cards with the displayed cards through Sets.countBy over Comparison wrappers. It counts jokers for the card counter by filtering the dealt mask with CardFilter.JOKERS through CardSetUtils. Neighbouring classes have moved on: SequenceStep now implements Kotlin's Function1, TrickClickListener takes an Action and a CardSelectionListener, and the bridge layout uses GamePhase, ReviewRenderContext and Failures. This file is the one still out of step.

For the ancestor chain I'll use Kotlin's own sequence functions. I'll call SequencesKt.generateSequence with the source layout as the seed and SequenceStep as the next-value function, and asIterable on the result. SequenceStep kind 1 returns the view's parent while that parent is a View, and null ends the chain, which is the same termination as before. A null sourceLayout still gives an empty sequence, now through emptySequence(). I considered a hand-written loop over getParent(), but sticking with the sequence form keeps the code that reads it unchanged.

For the kitty check I'll compare two Guava HashMultisets, one built from kittyCards and one from the layout's cards. Multiset equality counts duplicates, which is what the comment asks for, so two equal cards in the kitty must match two in the hand. AnimationPlan already does the same comparison with HashMultiset, so the two places stay consistent. For the joker count I'll use dealtCards.cardsInSuit(Suit.JOKERS).size() and pass it to the counter's updateCounts. I still need to confirm that updateCounts takes a plain count in that position. The unexpected-element throw moves to Failures.unexpected.

The rest is renaming to match the other classes. TableBinding becomes the CardTableViews holder, so the fields become resultContractSectionView, solutionContractSectionView and directionArrow. setContract becomes showContract. refreshTableInfo becomes updateHighCardPointsDisplay. currentPlayerIndex becomes currentPlayer. present becomes toDisplayCard. On the hand layout, selectionCallback becomes touchHelper and selectionMode becomes selectionCount. Game options come from getGameOptions(), and the AppPreferences cast applies directly to gameUiSettings.settings. Two spots need care. The declaring-side test swaps declarerSide() for getPartnership().ordinal(). That only holds if the partnership enum's ordinals line up with seat parity (index % 2), so I need to check its declaration order. The preferences cast must also be right for what settings actually holds, or it will fail at runtime.

enableCardSelection's signature changes to take an Action and a CardSelectionListener, matching TrickClickListener's constructor. Every caller has to pass those types now. I'll go through the callers, and also through the other places that built TableBinding or called the old method names, so nothing still points at the removed helpers or imports.

Tests should cover the following. Kitty order is preserved only when the kitty and the displayed cards hold the same cards with the same multiplicities, including duplicates, and is dropped otherwise. The ancestor iterable for a nested hand view lists the view and then each View parent, and is empty for null. The card counter receives the right joker count for a deal with and without jokers. The turn indicator in HUMAN_ONLY mode appears for the dummy's turn only when my side declares. Tapping the trick area with a selected playable card reports that card, and tapping with no such selection runs the callback.